The members injector for the privacy settings screen cannot be used by the rest of the app. It declares its providers and its user-manager parameter with types from a package called `unnamed`, whose purpose is unclear and which does not match the `javax.inject.Provider` and `UserManager` types the application component actually holds. Because of this, the component cannot inject the fragment's own fields through this injector and has to assign them by hand. The injector should accept the app's real provider and user-manager types so the component can inject through it, with no change to what ends up on the fragment.

Right now the injector stores eight fields typed as a raw `Provider2`, and `create` and the private constructor take the same type. In `injectMembers` it casts `userManagerProvider.get()` to `UserManager2` before calling `injectUserManager`. It then hands the stored `privacyDialogProvider` straight to `injectPrivacyDialogProvider`, which is declared to take a `javax.inject.Provider<PrivacyDialog>`. Both `Provider2` and `UserManager2` come from the `unnamed` package. The file already imports `javax.inject.Provider`, but only that one static method uses it. So the two public static inject methods and the stored fields are typed against different things.

The problem shows up in the application component. It wants to call `PrivacySettingsFragment_MembersInjector.injectPrivacyDialogProvider(instance, singletonCImpl.privacyDialogProvider)` and `injectUserManager(instance, singletonCImpl.provideUserManagerProvider.get())` instead of writing `instance.privacyDialogProvider` and `instance.userManager` directly. The value it passes to `injectUserManager` is probably the `com.ua.zenvenix.premium.user.UserManager` that the workout settings injector also imports. That call only lines up if `injectUserManager` takes that type and not `UserManager2`. So I am swapping the `unnamed` imports for `com.ua.zenvenix.premium.user.UserManager` and using the already imported `javax.inject.Provider` for every field and parameter. The cast in `injectMembers` and the signature of `injectUserManager` both move to `UserManager`.

The code suggests another option: give each field a type argument, such as `Provider<UserManager>` and `Provider<PrivacyDialog>`. That would remove the casts and the unchecked conversion. I am keeping them raw because the class already suppresses "unchecked" warnings and casts every `get()` result. It is also the smaller edit, and it leaves the `create` signature shape the same for any caller. The cost stays as the comment warns. Every parameter of `create` and the constructor has the same raw type, so passing arguments in the wrong order compiles and only fails at a cast. I am keeping that comment but pointing it at `Provider` instead of `Provider2`. I am doing the same for the comment above `injectPrivacyDialogProvider`. The conversion from a raw `Provider` to `Provider<PrivacyDialog>` is still unchecked, but now it is the same interface with the type argument erased.

The behaviour should not change. The user manager is still resolved once at injection and stored, so later rebinding does not reach the fragment. The dialog provider is still stored unresolved, so each `get()` on the fragment side can produce a new `PrivacyDialog`. The base-fragment injections are unchanged: app context, analytics, config, sync emitter, progress controller and inbox bell menu.

Some related work goes with this. The component switches the privacy fragment's field assignments to the injector calls, and it does the same for the workout settings fragment through `WorkoutSettingsFragment_MembersInjector`. That injector gets a matching import fix to `javax.inject.Provider`. I still need to check whether anything else constructs this injector with the old `Provider2` types. Those callers would need updating, and I need to confirm nothing else depends on `UserManager2`.

A test should build the injector through `create` with eight stub providers in the declared order and run `injectMembers` on a fragment. It should assert three things. First, `userManager` is exactly the object the user-manager provider returned, fetched once. Second, `privacyDialogProvider` is the same provider instance that was passed in, not a resolved dialog. Third, two `get()` calls through it reach the stub twice. A second check should run the component path and confirm the fragment comes out with a non-null user manager and dialog provider.